The editor tests only exercise the add-place form for a medical clinic, where the happy path gets an image attached and the name field's invalid characters are rejected. Much of what the form checks while someone types is never tested. That includes the pincode length, email format, the latitude limit and its switch to degrees-minutes-seconds, end dates that fall before start dates, the year taken from the start date, images that are too large, and removing an attachment. These checks guard what reaches the server. I want tests for them so that regressions in the form's validation get caught.

The addPlace test in EditorTest currently does everything inline. It signs in an editor, opens the navigation menu and selects nav_addFeature, then centres the map near Jaipur and presses addpoiDoneBtn. It captures the started Intent, builds AddPOI from it, and picks "Medical" / "Medical Service". For the attachment it checks only that a 512000-byte image makes deletePoiAttachment visible. It later hands the captured Intent back to main with receiveResult. Nothing touches the other field types on the form.

I want a second test that works through a different category, so the setup steps need to be shared. I'll pull them into a helper, openAddForm, that takes the category and sub-category and returns the AddPOI. addPlace still needs the launching Intent for its receiveResult call at the end. A Java helper can't return two values cheaply, so I'll pass a one-element Intent array that the helper fills in. A small holder class would also work, but the array is enough for test code. While moving the setup I'll add settle() calls after the activity is built and between the two spinner choices. The sub-category list probably fills in asynchronously once the category is chosen, so choosing it too soon could be flaky.

In addPlace I'll widen the attachment section. A 512001-byte image should be refused with the toast "Image file size should be 500 KB or less!" and leave deletePoiAttachment INVISIBLE. A 512000-byte one should be accepted. After that, pressing delete should hide the control again, and re-attaching should still let the submission carry the base64 image. This pins the boundary exactly on both sides of 500 KB. The existing assertions on the submitted payload stay as they are.

The new test, addFormChecksWhatIsTyped, uses Events / Fair, which I expect to have an "Event Details" second tab. Validation on the pincode and email fires on focus loss, so I'll invoke the focus-change listener directly rather than rely on Robolectric focus handling. A four-digit pin should raise "Enter 6 digits." as the field error. The malformed email "ravi@" should be cleared and show the invalid_email dialog. For latitude, typing "9" then appending "5" must be rejected, because 95 exceeds 90. Appending ".5" gives 9.5, and switching the cmbLatLongAE spinner to index 1 should reformat it to "9 30 0.0". I'll drive text through Editable replace/append so the input filters see each edit as a user would produce it.

Dates go through a small pickDate helper. It clicks the field, grabs the latest DatePickerDialog, calls updateDate, clicks the positive button and lets the looper run. The month argument is zero-based, which doesn't matter here since I only compare ordering and year. A start of 2030 should fill txt-MainTab-YEAR with "2030". An end date five days earlier should be cleared, with the invalid_to_date toast shown.

One thing still needs a look: the field tags I'm relying on (txt-MainTab-PINCODE, email-rTab-EMAIL, latID, cmbLatLongAE, date-rTab-START_DATE and the rest) have to match what the form builder generates for the Fair schema in the test fixtures. Host.waitFor(() -> true) is only there to drain pending work after the spinner and dialog actions, and it may need something stronger if the reformatting is posted later.